Compressing and then decompressing an empty input with LzwCodec does not give back an empty result. An empty input should round-trip to an empty output, like any other data, and the round-trip test should check this case too.

The compressor always flushes the pending prefix at the end with writeBits(prefix, codeWidth). With no input bytes, prefix is probably still -1, so a bogus code goes into the stream. The decompressor also always writes the first code it reads straight to the output. If the stream has no code, that value is the -1 end marker, and output.write(-1) emits a stray byte. So an empty input comes back as junk rather than nothing. I am guarding both ends: the flush only happens when prefix is not -1, and the first write only happens when code is not -1. The final writeBits(0,0) bit-stream flush stays as it is. Fixing only one side would still leave the other able to produce or accept garbage.

For the test, I am reusing the existing round trip rather than writing a separate method. I will loop over the 60000-byte random data and a zero-length array. Each input is compressed, decompressed and compared with assertArrayEquals. This pins down that the empty case yields exactly zero bytes, and that normal data still round-trips unchanged.